In PermissionsRequest, the private helper that does the actual permission work has the same name as the two public `request` overloads that wrap a PermissionResultCallback or PermissionResultListener. Which method a `request(...)` call inside the class reaches depends on overload resolution rather than on an obvious name. The wrapping calls should plainly reach the helper, with the public API and its behaviour unchanged.

Today both public `request` overloads build an anonymous `Result` that forwards grant and deny to the caller's callback or listener. They then call `request(result, permissions)`, counting on Java overload resolution to pick the private `request(Result, String...)`. That works because the private `request(Result, String...)` is the most specific overload for a `Result` argument. I still need to check how those types relate. Even when it resolves correctly, a reader has to work out the dispatch by hand.

I'm giving the private method its own name, `requestFor`, instead of changing the parameter types or adding casts at the call sites. It is private, so nothing outside the class changes. Its body stays the same, including the early return when `activity` is null or finishing. A test should check that each public overload still delivers granted permissions to its own callback or listener, and that it does nothing when the activity is finishing.